Screens that show Facebook banner or native ads only care whether an ad filled its slot, so they can fall back to a StartApp banner when it didn't. Today each caller has to implement the whole Facebook listener interface with several empty methods just to learn that. We want a simple loaded/failed result for native and banner ads from the ad manager, plus a plain way to get the last-resort StartApp banner. The default ad mode should also become 1 instead of 0, and the manager needs a static counter for frame ads.

The ad manager already has createBannerAdView(Context, AdListener), which attaches the listener to a Facebook AdView, calls loadAd and returns the view. It also has createStartAppBanner(Activity) and a native-ad loader, loadNativeAd, that takes a NativeAdListener. Callers that moved from Google's AdListener to Facebook's now override onError, onAdLoaded, onAdClicked and onLoggingImpression, plus onMediaDownloaded for native ads. Usually only onError matters, where they add the StartApp fallback. StickerGridFragment2 does this inline, and the grid fragments and the exit-list adapter each get a small listener class for the same purpose.

I plan to add two one-method callback interfaces, one for native loads and one for banner results. Thin static wrappers map onAdLoaded to true and onError to false, and ignore clicks, impressions and media downloads. I also want an Activity-only overload that returns the StartApp banner as a View, so fallback code doesn't need to know the Banner type. An abstract adapter class with empty defaults would also remove the boilerplate. But callers would still see Facebook's Ad and AdError types, and a boolean says everything they use. The two createAdView overloads differ in arity, so passing an Activity together with a callback still resolves to the banner version. The listener is captured as given, so callers have to pass a non-null one. I'm also changing the default adMode from 0 to 1 and adding frameAdCount. I still need to check which code reads adMode, because the new default probably changes which network is tried first.

Tests should check that onAdLoaded gives true, that onError gives false, and that click, impression and media events never call the callback. They should also confirm that the Activity-only overload returns a StartApp banner and that adMode now defaults to 1.